The callback proxies can't be built as they stand. Their unknown-method branch throws the result of an APM logging helper, with a message that never fills in the method id. Several of them also decode through hash-named proto param types. Unknown ids should fail with a clear exception, and the proto types should have readable names.

Today AsrCallbackProxy's onInvoke ends in a fallback that throws LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]"). That depends on com.bytedance.apm.util.LogUtil, and it treats a logging call as if it returned a Throwable. The template is also escaped, so the id is never put into the message. invokeOnTimelineUpdateX41ce48c1 decodes through FuncParamsX5a836f187d475f32, a hash-like name whose meaning is unclear. The proto side is probably renaming it to FuncParamsTimeline, and the error params type to ErrorParams, so every proxy that imports these has to follow in the same change.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") and drop the LogUtil import. That takes the APM dependency out of the FFI layer and keeps the message readable. Logging first and then throwing would keep the coupling for no real gain. The sibling proxies (HybridTranscription, SkillOperation, Skills, VoiceChatFileList, Bool, AsrClose, MemoShare) get the same fallback and the renamed decoders. A test should call onInvoke with an unmapped id, expect an IllegalArgumentException that contains that id, and check that a timeline payload still decodes and reaches onTimelineUpdate.